The server-address settings screen is hard to read because of its field and local names. The active URL field is misspelled as `service_utl`, the selected-environment index is written `IPSTATE` as if it were a constant, and locals have vague names such as `outPutData` and `outPutData1`. A few sibling classes have the same kind of naming problem. Please clean up the names so the code says what it holds. Nothing a user sees or has already saved may change: the same environment choice, the same custom URL and the same H5 URL must still load and save.

Today the activity keeps the base URL it is about to apply in `service_utl`, and the selected environment (1 for production, 2 for test, 3 for custom) in `IPSTATE`. The three checkbox listeners write both fields, and the custom one also reads the stored custom URL into the edit box. On start the stored state is read back into `IPSTATE` and the matching box is checked, which runs its listener. On save, `service_utl` and the H5 text are written to `Url`, the state and H5 URL are persisted, and in the custom state the edit box text replaces the base URL and is saved as well. None of that logic is wrong. The problem is only that the names mislead. "utl" is a typo for "url". An all-caps name for a mutable field reads like a constant. `outPutData` and `outPutData1` say nothing about holding the saved custom URL and the saved H5 URL.

So I rename `service_utl` to `service_url`, `IPSTATE` to `ipState`, and the two locals to `customUrl` and `savedH5Url`. I keep `service_url` in snake case instead of converting it fully, because `h5_url` sits right next to it and I'd rather not widen the scope into a style sweep. The existing comments mention `service_utl` and `IPSTATE` by name, so I update them too, or they will point at fields that no longer exist.

I also replace the `getText() + ""` idiom with `getText().toString()` in the two places that build URLs. String concatenation on an `Editable` already calls `toString`, so the result is the same text. The one difference would be a null `getText()`, where concatenation yields the literal "null" and `toString` throws. An `EditText` should probably never return null there, and a "null" base URL would be useless anyway, so I accept that difference.

The part that must not move is storage. The keys "ip_state", "ip_zdy_url" and "ip_h5_url" stay exactly as they are, and so do their default values, or existing installs would lose their saved environment. The `(int)` cast on the stored state also stays, along with the comment's warning that a non-Integer value makes it throw. The switch still handles only 1 to 3, and the order of writes on save stays the same: the preset URL first, then the custom override when `ipState` is 3. States 1 and 2 still leave the saved custom URL untouched.

The sibling classes get the same treatment in the same pass. In `MyselfTitleBarV3`, `yao_qin` and `troduce_count` become `inviteCode` and `level`, and the `testmap` route maps get names for where they lead. In `MySelftProfitViewV3`, `mContxt` becomes `mContext`, and the misnamed `token` local, which actually holds the "USERINFO" JSON, becomes `userInfo`. In `PrivacySettingsActivity`, `userIsTrue` and `orderIsTrue` become `userHidden` and `orderHidden`, matching the documented inversion of the server's show flag, and I drop the unused `now` local from the click handler. Every reference in each file has to follow, or it won't compile, so I'll let the compiler confirm that nothing still uses an old name.

A test should fix the behavior in place, not the names. Starting with each stored state from 1 to 3 checks the matching box and shows the custom layout only for 3. Saving in state 3 writes the edit box text to both `Url.BASEURL` and "ip_zdy_url". Saving in state 1 or 2 leaves "ip_zdy_url" as it was. The H5 field's text ends up in `BASE_HTML_URL` and "ip_h5_url" unchanged.